The login and sign-up tests in LoginFragmentTest reach their screens by dropping a fragment straight into a host activity. No user gets there that way. A real user starts from the launcher, lands on the login intro, and taps Log In or Sign Up. Because the tests skip that path, they could pass even if the intro's buttons or the navigation behind them were broken. Each test should reach its screen the way a user does, so that the entry path is covered too. This includes logging in again after a Facebook sign-up has already signed the user in.

Right now every test in LoginFragmentTest except emailLoginOpensTheHomeScreen gets its login form from app.show(LoginFragment.class, null), which hands back a HostActivity. The Facebook test also builds its sign-up form with app.show(SignUpFragment.class, null). All of this skips the login intro entirely. So nothing checks that login_intro_login and login_intro_sign_up actually lead to these fragments. A broken intro could ship while these tests stay green.

My plan is to add a small static helper, loginScreen(app). It takes app.loginIntro(), clicks R.id.login_intro_login, idles, and returns app.follow(). The sibling test file gets a matching signUpScreen(app) that uses the Sign Up button, and I'll call that one from the Facebook test instead of building the form myself. I'm making the helpers package-level statics on the test classes rather than adding more methods to AppDriver. Each one is tied to its own screen, and the sign-up test already shares logInToFacebook and seedFacebookAccount in the same way. The tests then hold a plain Activity rather than a HostActivity, and the HostActivity import is no longer needed here.

The Facebook test needs the most care. After the Liz sign-up finishes, the user is signed in and the app sits on PersonalizationUserFragment. The second Facebook login lands on RecordFragment. Each of those later steps calls loginScreen again. As my comment there notes, the launcher opens the home screen for a signed-in user, so the user has to be logged out first. I'm counting on app.loginIntro() to handle that, either by clearing the session or by walking out through Settings. I still need to check how AppDriver.loginIntro behaves when someone is already signed in. If it just fires the launcher intent, it will land on the record screen and the button lookup will return null.

That same logout path likely goes through the navigation drawer. On Robolectric's default screen, the lower drawer rows may sit off-screen and not be laid out, so clicks on them won't land. I'm adding @Config(qualifiers = "w360dp-h2000dp") to the class so that every drawer row is present. The FacebookManager and AuthenticationManager tests are moving to drawer navigation in the same way and get the same qualifier.

Two edge cases matter. The first is timing: the intro's click starts a new activity, so I idle before calling follow(). Otherwise follow() might see no started activity. The second is that the Facebook token cache outlives each test, and tearDown already clears AccessToken. The wrong-password Facebook check runs after a successful login on RecordFragment. That puts it on a fresh loginScreen call, which also relies on logout working cleanly.

The tests should pin down three things. The intro's Log In button must lead to a login form whose field errors, dialog, and network handling behave as before. The Sign Up button must lead to the sign-up form. And after a linked Facebook sign-up, the user must be able to return to the login screen and sign in with Facebook to reach RecordFragment, with a wrong password still producing loginFacebookFailed.